The cover, mode and game-over menus each carry their own copy of the same button logic: a press followed by a release inside the same visible button sends that button's message. Each copy also keeps a separate list of message numbers that has to stay in step with the order of its buttons. This duplication means a fix or tweak has to be made three times, and the two parallel lists can drift apart. The menus should share one behaviour. Every button should still send the same message as it does today.

Today CoverMenu extends IGameAdapter directly. It keeps a `buttons` array, a `messages` array of { 18, 17, 19 } and a `pressed` index. `onStart` clears the index and `updateModel` updates the background. `onDrawFrame` draws every button after the logo. In `touched`, action 0 records which visible button contains the point. Action 1 sends `messages[pressed]` only if the release lands on that same button, then resets. StartMenu and GameOverMenu repeat this almost line for line. Only the message arrays differ.

I'm lifting all of it into one abstract menu class under IGameAdapter. The three menus will extend it. I could carry the message arrays into the base class. But FruitButton already has an `id`, so I'll track the pressed button by reference and send `pressed.id`. That removes the parallel array completely. It also means each button's id must equal its message. I still need to check in the CoverMenu constructor that Play, High score and More get 18, 17 and 19. The same check applies to the other menus. GameOverMenu is the tricky one, because High score and Submit both send 65. Comparing references still tells those two buttons apart, as the index did. Invisible buttons, such as More games when there are none, stay skipped by `find`.

CoverMenu needs more than the base behaviour. Its `onStart` and `updateModel` must call super and then do `more.enLight()` and `more.update`. Its drawing keeps the background and logo before the shared button pass. A test should pin down four things: press and release on one button sends its message, release elsewhere sends nothing, a hidden button never fires, and a press left over before `onStart` does not fire after it.